In the item-click handler, the code picks the next screen with bare numbers (13 and 16), and it stores the result of CustomPaymentType.getRelatedPaymentType in a variable called terminalToSelect, though the value is a payment type. The handler should read clearly and behave exactly as it does now.

The click handler has two branches. In the first, it copies the record's rrn and cati into the reporter. It then gets the payment type related to item.terminal, stores the selected terminal, and sets the custom payment type from that value. Finally it sets activityCodeToOpen to 13. The other branch copies rrn, desc and amount and sets the code to 16. Both branches then call openActivity. The literals say nothing about which screen opens, and terminalToSelect hides that the value is a payment type. So I am renaming that variable to paymentType. I am also replacing 13 and 16 with named constants, RETURN_AMOUNT_ACTIVITY and OPERATION_INFO_ACTIVITY, which say what each branch opens.

The constants have to keep exactly 13 and 16, because openActivity probably switches on these codes. Where they should be declared still needs a check, so that they can be shared with openActivity rather than duplicated. The same kind of rename goes into SendCheqResultActivity, where the value read from 57171 becomes responseCode. A test should show that each branch still opens the same activity and sets the same reporter values.